TimelineEntry still relies on its own entry-type enum and small helper classes for hashing and null checks. The rest of the timeline code, including the view model and its save path, now works with the shared model's TimelineEntryType and the standard Kotlin runtime helpers. Entries need to use those same types so they can be built, compared and stored without conversion, and their equality and hashing must behave as before.

Right now TimelineEntry declares its type field and constructor parameter as EntryType. It imports runtime.Intrinsics for null checks and hashing.HashCodes, whose combine folds description and trigger into hashCode. The view model is moving to AndroidViewModel, MutableLiveData, kotlin.jvm.internal.Intrinsics and the model's TimelineEntryType, and its saveEntry takes a TimelineEntryType. So the entry has to accept that type, or every caller would have to convert. I switch the field, the constructor and the Intrinsics import. Other places that build entries or read entry.type probably need the same change, and I still need to check them.

For hashCode I drop the helper and write the arithmetic inline, in the same shape as the other fields: add the field's hash to the running value, then multiply by 31. I want to keep the exact sequence combine produced, so I should confirm that combine(x, 31, s) really works out to (x + s.hashCode()) * 31 before I rely on it. The inline form calls hashCode on description and trigger directly, while the other fields are null-guarded. So I need to look at whether those two can ever be null. If they can, they need the same guard as their neighbours. A test should check that two entries with the same fields have equal hashes and are equal. It should also check that changing images changes both equality and the hash, and that entries whose types are different TimelineEntryType values are not equal.